The error-correction fragment branches on the "sheet_type" argument using bare strings: "80", "70" and "100". Nothing in the code says what these numbers mean. The same literals also appear across the tiku module with other meanings; "100" is both a sheet type and a tab type. This makes the code hard to read and easy to break when a value is mistyped or changed in one place only. I want these checks to refer to shared, named sheet-type values used across the module. Behaviour must stay exactly the same: which tags are hidden or offered, which tag is preselected, and which correction request is sent.

Today the fragment reads arguments?.getString("sheet_type") in several places and compares it to raw literals. When the value is "80" or "70", the TagFlowLayout with id tfl_type is hidden. "100" builds the five-entry tag list, and every other value, null included, gets three entries. In analysis mode, "80" preselects index 0. On submit, "100" calls addEnErrorCorrection, "70" calls addJCErrorCorrection, and anything else falls through to addErrorCorrection. The only trouble is that the meaning lives in the reader's head. "100" is also the default tab type in the answer-card fragment and the comment-list routes, so a search for "100" mixes two unrelated ideas.

The other files touched at the same time move these values into ArouterParams. Sheet types live under ArouterParams.SheetTypeId as TEST, JIAOCAI and EN, and tab types live under ArouterParams.TabType as SHEET, YEAR and SHEET_TEST. I'll import ArouterParams here and use the same names rather than keep local private constants. A local copy would bring back the drift risk this is meant to remove. It would also hide that the presenter, the answer-card fragment and the test-center fragment all use the same sheet types. Here "80" maps to TEST, "70" to JIAOCAI and "100" to EN. The "100" in this file is a sheet type, not a tab type, so EN is correct and TabType.SHEET would be wrong even if the strings happen to match.

The constants have to be plain String values equal to the old literals. Otherwise both the `when` subject matching and the `==` comparisons with a nullable String would change results. The null and unknown cases still land in the else branches untouched. The existing comments still quote the numeric values. That is harmless and arguably helpful, but they could be reworded later. The rest of the module probably has more bare "80", "70" and "100" sheet-type checks, along with tab-type strings like "8", that still need a look.

A test should pin each SheetTypeId constant to its old string value. For the fragment, it should check four things. TEST and JIAOCAI hide tfl_type. EN yields five tags and null yields three. In analysis mode, TEST preselects index 0. Submitting calls addEnErrorCorrection for EN, addJCErrorCorrection for JIAOCAI, and addErrorCorrection otherwise.